In the tab adapter, createTabItem and bindTabItem both take an integer parameter named just "i". A reader can't tell that one is an item view type and the other is a list position. The parameters should have names that say what they mean, with no change in behaviour.

Right now createTabItem(ViewGroup, int i) inflates retrieve_tab_item_layout and ignores the int, because every tab uses view type 3101. bindTabItem(WaterfallItemViewHolder, int i) uses its int to look up an entry in tabItems. The two methods share the same anonymous name for two different things. That makes the comments about ignoring the type, and the guard for tabItems being null, harder to follow. I'll rename the first to itemViewType and the second to position, and update the tabItems.get call to use position.

I'm deliberately not doing anything with the ignored view type, like checking it against 3101. That would change behaviour, and this is meant to be a readability fix only. The rename is local to each method. Callers pass arguments by position, so nothing else needs to change. There's nothing new for a test to check beyond the existing binding from position to tabItems entry.